The station task list adapter still leans on the project's old in-house flow and lifecycle helpers (an action helper, lifecycle-scope wrappers, a duration builder, a concrete lifecycle scope type) and on task model and list item types that other code has since moved or renamed. The row view models now expose plain shared flows, and sibling adapters already use the standard coroutine flow API and the shared collect utility. This adapter needs to follow suit so the module builds again. Row taps must keep their one-second debounce, header rows must still render, and listener behaviour must not change.

Today `StationTaskAdapter` wires each task row by taking the binding's scope as a `LifecycleCoroutineScopeImpl`. It then runs each of `infoClicks`, `cancelClicks`, `navigateClicks` and `events` through `LifecycleScopes.asFlow`, debounces it with `ActionHelper.debounce` over a one-second duration from `BuildersKt.durationOf`, and collects it with `ActionHelper.observe` into four collector classes. The header view type is picked by an `instanceof BoundingBox` check. An unknown view type in `createBinding` throws `za.h_2`, a class whose purpose is unclear. The task models are imported from `app.tasks.models`.

That set of dependencies no longer matches the code around it. `StationTaskItemViewModel` now declares the four click and event streams as `MutableSharedFlow`. It imports `AdjustmentTaskItem`, `TaskItem` and the task state type from the `tasks` package, and it uses `Utils` for the application. The ticket adapter has moved to `LifecycleCoroutineScope`, the kotlinx `FlowCollector`, `FlowKt` and `Utils.collectIn`, and the session-area adapter has moved to `LifecycleCoroutineScope` and the kotlinx `FlowCollector`. This adapter is the one left on the old helpers, so I'll bring it in line rather than keep a second path alive.

Since the streams are already flows, the `asFlow` wrap is no longer needed. I'll pass each stream straight to `FlowKt.debounce` with `1000L` milliseconds, which keeps the one-second window without a `Duration` builder. The debounced flow then goes to `Utils.collectIn` with the same scope and collector as before. `ViewBindingAdapters.getLifecycleScope` is typed against the abstract class now, so the four locals become `LifecycleCoroutineScope`. I'm keeping the `Intrinsics.checkNotNull` on each scope. A row bound without a lifecycle owner should still fail loudly, not silently drop taps the way the ticket adapter chooses to. The one-line replacement for `ActionHelper.debounce` plus `observe` is the standard operator plus the shared collector, so there's no reason to write a local helper.

The collectors need to implement the kotlinx interface properly. I'll declare them as `FlowCollector<Object>` and give `emit` a `Continuation<? super Unit>` parameter so the overrides match the generic signature and don't compile as raw types. The bodies stay as they are. The accept and reject collectors still act only when `taskItem` is an `AdjustmentTaskItem` and a listener is set. The selection collector still passes `taskItem.taskId()` to `onTaskSelected`. The navigation collector still casts each value to `NavigationRequest`. Note that `events` is debounced too, so a quick run of navigation requests still delivers only the last one. I'm keeping that, not changing behaviour in a type migration. The unknown-view-type branch will throw `kotlin.NoWhenBranchMatchedException`, which is what the other view model already imports.

The header item type is now `SectionHeader`. Both `getItemViewType` and `createViewModel` have to switch together, because the comment there requires the two checks to agree. If only one changes, headers would get view type 0 but no `ListItemViewModel`, or the reverse. The `BoundingBox` references elsewhere probably also need updating, and I still need to check that `ListItemViewModel` accepts a `SectionHeader`. I'll drop the unused `DurationUnit`, `ActionHelper`, `LifecycleScopes` and `BuildersKt` imports.

Tests should check that a `SectionHeader` maps to view type 0 and gets a `ListItemViewModel`. They should check that several taps inside one second reach the listener once, with the last value. Accept and reject must fire only for adjustment items and only while a listener is set. Navigate must pass the row's task id. An unrecognised view type must throw `NoWhenBranchMatchedException`.